The shelf group screen can show a group's books as a list or as a grid, but the two adapters behind those views don't share one clearly named contract. Some of their method names are generic or easy to confuse with the base adapter's own methods. The fragment should be able to drive either view the same way, through names that say what each call does to the books.

GroupActivityGridAdapter already marks setListener, appendData, setPlayingBook, hasData and setLoadMoreListener with @Override, so it implements some shared interface today. Several of those names sit awkwardly next to BaseQuickAdapter's own methods. hasData just forwards to haveData. setLoadMoreListener wraps setOnLoadMoreListener. setListener is generic enough to clash with other listener setters. A reader can't easily tell which call is the shelf contract and which is the base adapter. I want one interface, BaseBookshelfAdapter, extending EditAdapter<List<BookshelfEntity>>, that both the grid adapter and BookshelfGroupAdapter implement. Its names are appendBooks, bindLoadMoreListener, getBookList, hasBookData, setActionListener and setPlaying. I'm renaming rather than adding wrappers so each adapter has only one way to do each thing.

The method bodies stay as they are. appendBooks still calls addData. hasBookData still returns haveData. bindLoadMoreListener still forwards to setOnLoadMoreListener. setPlaying still stores the id, and an empty id or isPlaying false still clears the state. Everything else also has to move. BookShelfGroupFragment and any other caller of the old names need updating, and both adapters must provide getBookList, which still needs checking on each. Tests should drive the list and grid adapters through the same interface. They should check that appended books show up, that hasBookData tracks the data, and that setPlaying with an empty id or false marks no book afterwards.